Three methods on the user data source have names that don't match what they do. getPlaybackHistory is documented as fetching "my historical courses", but it actually returns recommended playbacks. bindPhoneByVCodes doesn't bind anything; it sends the elder verification codes. uploadUserFile doesn't upload a general file; it updates the avatar. Anyone reading the calling code is misled about what each call does. The interface, its implementation and the doc comments should name and describe each operation for what it really does. Behaviour must not change.

In UserRepository, getPlaybackHistory builds a Pagination whose nextPage calls playbacksService.getRecommendedPlaybacks. The closure class it maps through has an unclear name, UserRepositoryCreateGoodCoachPaginationNextPageClosure1x1, which also doesn't match. bindPhoneByVCodes delegates to userCenterService.sendBindPhoneVCodes. uploadUserFile delegates to userCenterService.updateAvatar, wrapping the file info in AvatarParams. In all three, the public name has drifted from the service call underneath it. The interface doc comments make it worse: "my historical courses", "bind phone, elder verification code" and "user file upload" all describe something other than what runs.

I'll rename each method to mirror the service call it wraps: getRecommendedPlaybacks, sendBindPhoneVCodes and updateAvatar. The UserDataSource interface and UserRepository have to change together, and I'll rewrite the Chinese doc comments to match. I won't restructure anything. The bodies, the onSuccess closures and the return types stay exactly as they are. The closure class names, such as UserRepositoryGetBindPhoneVCodeClosure and UserRepositoryChangeAvatarClosure, are left alone, because they're internal and renaming them would widen the change for no behavioural gain.

Every caller of the old names needs updating. That probably means presenters or view models for the playback list, phone binding and the avatar picker, plus any other UserDataSource implementations and test fakes. The compiler will catch missed call sites in Kotlin, but I still need to check for reflection or string-based lookups. Tests should confirm that each renamed method still hits the same service endpoint with the same parameters, and that the pagination still passes offset and limit through unchanged.